The auth request calls its encrypted input "decrypt text" in the constant, the field and the constructor parameter. The value it sends is ciphertext, so the naming misleads readers and callers. Rename these so they say ciphertext, while keeping the request sent exactly the same.

Right now AuthRequest takes a decryptText argument, stores it in mDecryptText, and in fetchRequestData adds it under DECRYPT_TEXT_KEY, which holds "ciphertext". The wire key already says ciphertext and the value is the encrypted payload, so the "decrypt" naming is simply wrong. It suggests a decrypted or to-be-decrypted plaintext. I'll rename the constant, field and constructor parameter to cipher-text names. This is a pure rename within the class. The key string "ciphertext", the version pair and the order of the pairs all stay as they are.

I'm not changing the constructor signature's types or order. Callers that pass positional arguments don't need to change, though it's probably worth checking them for local variables that have the same misleading name. A test should confirm that fetchRequestData still produces the pairs ciphertext and then version, with the values passed in, so the rename doesn't change what is sent.